Several phone helpers misbehave. Reading the device's own number crashes when the telephony service reports no number, even though permission was granted. Loading the native contacts stops at the first row with a missing name or number, so every later contact is silently dropped. Calling the contact initialisation more than once before the first load finishes starts duplicate loads. The digits check is inverted and never recognises a string of digits. The number should come back empty instead of crashing, all usable contacts should load, only one load should run at a time, and the digits check should be correct.

Today the phone-number getter stores `telephonyManager.line1Number` directly when READ_PHONE_STATE is granted and then returns `phoneNumber!!`. `line1Number` can be null, so the granted path is the one that crashes. Defaulting the null to "" gives the same result the no-permission path already produces, and callers get one consistent empty value. I keep the `!!` on return because the field is always non-null after that assignment.

In `getAllContactDetails` each row is read with `it.getString(name)!!` and `it.getString(mobileNumber)!!`. A null in either throws, the surrounding catch ends the loop, and only the rows read so far come back. A missing name is harmless, so it becomes "". A row without a number is useless for lookups, and I skip it with `continue` before building the `NativeContact`, so one bad row no longer drops the rest. `isAllDigits` uses `matches("[^0-9]")`. Because `matches` needs the whole input to match, it returns true only for a single non-digit character. The right pattern is `[0-9]+`, which also keeps the empty string false.

The loading race comes from `initNativeContactList` checking only `cachedContacts.isEmpty()`. The cache stays empty until the IO coroutine finishes, so every call in that window launches another query. I add a loading flag, check it together with the empty cache, set it before launching, and clear it in a `finally` inside the coroutine. That way a failure, including a null `appContext` hitting its `!!`, does not leave the flag stuck. I mark the function `@Synchronized` so the check and the set happen atomically, and mark both fields `@Volatile` because the coroutine writes them from an IO thread. A Mutex or a shared Deferred would also work. A plain flag fits the existing fire-and-forget style, though, and needs no change at call sites. One thing stays: if the device has no contacts, the cache stays empty and later calls query again. That costs a repeated query but does no harm.

Tests should check that `isAllDigits` returns true for "123" and false for "", "12a" and "a". A cursor with a null name should give a contact named "", and a cursor with a null number in the middle should still return the rows after it. The getter should return "" when permission is granted and `line1Number` is null. Two quick calls to `initNativeContactList` should start only one query, and a later call should be able to load again if the first one fails. Callers that relied on `isAllDigits` probably still need a look, since its answers change.